In the Player class, the names around the enemy health bar and its death blink do not say what they do. "actionPoints" is really a countdown for how long the bar stays on screen. "drawMpBar" actually draws the boss's hp bar, and "drawHeader" draws the ordinary enemy bar. The Hero class and its callers now talk about showing, ticking and drawing a bar and about a dying state, so Player is out of step. Player should use the same vocabulary as Hero, and its behaviour should stay exactly as it is, so the two classes can be read side by side.

Player keeps a short field named actionPoints. resetAction sets it to 24 and clears the dying flag and deathTimer. tickAction counts it down each call. When it drops below 1 with hp above zero, it sticks at 0. At zero hp it is held at 1 while dying becomes true and deathTimer starts at 12. In the dying branch, deathTimer counts down, and once it goes below 0 both it and the points end at 0. Nothing here is spent on actions. It is purely a display lifetime for the health bar, and the death phase exists so the bar can blink. drawHeader returns early while dying on two frames of every four (deathTimer % 4 < 2), which gives that blink. drawMpBar works from hp and maxHp, ignores its x and y, and centres itself on x 120 at y 20. So the names claim action points, a header and mana, while the code is about an enemy bar, a boss bar and a dying countdown.

Hero already has the matching set: barTimer, dying, dyingTimer, showBar, getBarTimer, tickBar, drawEnemyBar and drawBossBar. ActorList and Actor now call those names. I want Player to mirror that exactly, so renaming is the right move rather than extracting a shared base class. The two classes differ in other fields (currentHp versus hp, barLength versus width), and merging them would be a far larger and riskier change than this calls for. I rename the field actionPoints to barTimer and deathTimer to dyingTimer. The methods become showBar, getBarTimer and tickBar, and drawHeader and drawMpBar become drawEnemyBar and drawBossBar. The dying flag already has the right name.

Every body stays the same apart from identifiers. That covers the constants 24 and 12, the thresholds < 1 and < 0, the % 4 < 2 blink test, and the hard-coded centre at 120 and y 20 in the boss bar. The three constructors that zero deathTimer need the new field name as well. The Javadoc on the tick method still talks about points reaching 0. It now describes a bar timer, so that wording deserves a look so it doesn't mislead.

The real risk is callers. Anything that reaches Player through resetAction, getActionPoints, tickAction, drawHeader or drawMpBar, or touches actionPoints or deathTimer directly (the fields are package-visible), will stop compiling. I still need to search the project for those references, including any other list or renderer that handles Player the way ActorList handles Hero. A compile failure at least makes any missed site obvious rather than silent.

A test should fix the behaviour so the rename can be checked as a pure rename. After showBar, getBarTimer returns 24. Ticking a unit with positive hp 24 times leaves the timer at 0. A unit at zero hp goes to 1 and starts dying after 24 ticks. It then takes 13 more ticks before the timer reaches 0 and dyingTimer resets to 0. Calling showBar during the dying phase clears the dying state. drawEnemyBar should draw nothing while dying and dyingTimer % 4 < 2.